The door-message screen for the infrared gateway's sub-device still looks up its child views through the androidx view-binding helper. Other screens are being moved off that helper and onto the project's own view-lookup utility. This one should follow, so the androidx dependency can eventually be dropped and every screen finds its views the same way.

The screen must behave exactly as it does today. All seven views are still required: the alarm list, the clean button, the three filter radio buttons, the radio group and the toolbar. When one of them is missing, the error must still name that view.

Right now the binding code inflates the layout into `view` and fetches each required child in turn with `ViewBindings.findChildViewById`. The children are `alarmRecycle`, `buttonClean`, `radioButtonAlarm`, `radioButtonAll`, `radioButtonNormal`, `radioGroup` and `toolbar`. Each lookup sits inside the previous one's null check. Before each lookup, `viewId` is set to the id about to be looked up, so the exception at the end reports the first missing one. Only when all seven are found does it build a `SevenViewBinding` with the root cast to `LinearLayout`. The only tie to androidx view binding in this file is that import and those seven calls.

The plan is to import `views.ViewFinder` in place of the androidx class and send the seven lookups through it. I'm keeping the nesting, the `viewId` bookkeeping, the casts and the final construction exactly as they are. Rewriting the block as a flat sequence of early exits, as another screen does, would be tidier, but it widens the change for no behavioural gain. So I'm leaving the structure alone and only swapping the lookup.

The main risk is semantics. The replacement must return null for an absent id rather than throw, or the missing-view message is never reached. It should also search the same scope as the androidx helper. I believe that helper looks only below the root and not at the root itself, but that needs confirming against `ViewFinder`. The entry point also needs a look. Callers elsewhere use `ViewFinder.findChildViewById` and `ViewFinder.findChildView`, and I intend to call `ViewFinder.find` here. I have to make sure that method exists with a `(View, int)` signature and the same behaviour, not just assume the names are aliases.

Other screens still import the androidx helper and are being migrated alongside this one, so the dependency stays until those are done too. A test should inflate this screen's layout and check that all seven fields in the binding are non-null and of the expected types. It should also use a layout with one of those views left out and assert that the thrown message names that id.